The power full-screen monitoring screen's date picker setup calls helper and picker methods whose names don't match the date-picker API the project uses. It should build and behave like the other monitoring screens: date only with no time, no wrap-around scrolling and no animation, bounded 2009-05-01 to 2100-05-01.

Right now `loadAlarmNotifies` parses its bounds with `DatePickerUtils.parseMillis`. It then calls `setYearVisible(false)`, `setMonthVisible(false)` and `setDayVisible(false)` on the `DatePickerDialog`. Those names don't line up with what the picker offers. Taken literally, they would also hide every column the user picks from. That makes no sense for a dialog whose listener posts the chosen date over EventBus.

The temperature screen has exactly the same block, and the capacitor-bank screen uses yet another set of names. So I'm aligning all of them on one API: `parseToMillis` for the bounds, plus `setCanShowPreciseTime(false)`, `setScrollLoop(false)` and `setCanShowAnim(false)`. That keeps the picker date-only, non-looping and unanimated. The `false` passed to the parse call probably means "no time part", which matches the date-only display.

I'm leaving the bounds, the initial text from `DateUtil.currentDate()`, the listener and `setCancelable(false)` as they are. Other callers of the old names still need a look.

A test should pin down four things. The picker opens on today's date. It shows only date fields. It respects the 2009–2100 range. And a selection still posts the event.